When the picture editor screen is opened with a "type" of 1, 2 or 3, it jumps straight into the graffiti, written or background editor before the original picture has finished loading. The original is then not yet step 0 of the edit history. The chosen editor should open only after the original is loaded. If the user has already left the screen by then, it should not open at all.

Right now PictureEditActivity clears EditHistory.PICTURE_EDIT and starts a thread that decodes the image and adds it to the history from that background thread. Then, back in the setup code, the non-splicing branch immediately calls callOnClick on graffitiButton, writtenButton or backgroundButton according to "type". So the editor can open while the history is still empty, and the history is also mutated off the UI thread. I'll keep only the decode on the worker thread. The addLast to the history moves into the runOnUiThread block. The type switch moves there as well, after the images are set. It is guarded by !isSplicing, and also by !isFinishing() and !isDestroyed(), so a screen left during decoding launches nothing. isSplicing has to be read before the thread starts so the lambda can use it. The splicing/save-button branch otherwise stays as it is.

In the test, I build the activity with type 1 and check that no activity has been started right after create. Optionally I destroy it. Then I wait until the steps are non-empty. I assert that an editor was started only when the activity was not destroyed.